The base fragment and the fragments built on it call framework methods through cryptic one-letter names such as g(), g().a(...), l() and m(). That makes the title and argument-saving logic hard to follow and easy to break. Calls should use the standard, readable Fragment and action-bar methods, with no change in behaviour.

In the base fragment, saveInstanceState builds a fresh Bundle, has StateSaver write the annotated fields into it, and hands it to g(). Its doc comment also just says "passes it to g". From the call site, g() is the fragment's setArguments. The two title setters, one taking a resource id and one taking a string, cast the activity to BaseActivity and call g().a(...). That reads as getSupportActionBar().setTitle(...). On tablets the title is set to "" unless onBackPress is true; otherwise the given title is used. I will write the readable names directly instead of adding wrapper helpers, because wrappers would keep the cryptic layer alive. I will keep the instanceof BaseActivity guard and the tablet/back-press branching exactly as they are.

Subclasses override and call the same cryptic names: a(Bundle) for onCreate, a(MenuItem) for onOptionsItemSelected, v()/w() for onResume/onPause, and l()/m()/k() for getActivity/getResources/getContext. They have to move in the same pass, or the @Override annotations on them will stop compiling. Tests should check that saveInstanceState leaves the StateSaver fields in getArguments(). They should also check that a tablet without a back press gets an empty title, while a back press or a phone gets the requested title.